The chat list content binding hard-codes raw integer resource ids for its layout and for several child views. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view they mean. It should refer to the layout and views by their resource names, matching the other bindings being cleaned up.

Today `ViewChatListContentBinding.inflate` passes a bare integer to the inflater. The bind path also assigns bare integers to `id` before each `findViewById`, including those for the `avatar` ImageView, the `topPinned` NotoFontTextView and the `touchDetectorLayout`. If a lookup returns null, the code breaks out of `missingId`. A stale number would therefore surface as a missing-view failure at runtime, with nothing at compile time. I want each literal replaced by the `R.layout` or `R.id` entry it stands for: `view_chat_list_content`, `group_emoji`, `subtitle` and `touch_detector_layout`. The names for `avatar` and `topPinned` look unexpected, but I keep the resources the numbers point at rather than renaming anything, so behaviour stays the same.

I use the fully qualified `com.zalnodex.daycam.R` so the file needs no new import. Some sibling bindings add an import instead, and either form compiles. Any other literals elsewhere in this file still need a look. A test should inflate the binding against a real parent, with `attachToParent` both true and false, and confirm that bind finds every view instead of hitting the missing-id branch.